When a page with frames loads in the host's viewer, each frame's location is treated like the page's own. Frame URLs land in the back history and can overwrite the address bar. Only the top-level page should count, for both history and the address shown.

The test Host serves every path as a tiny page titled after its name, and /slow arrives late. Nothing it serves has frames, so no test can show that the viewer's location listener reacts to frame navigations. The listener's changed handler in AltBrowserViewer adds every event's location to the back history unless isHistoryAction is set. Frames' changing events probably also write the address bar. The fix in the viewer is to return early when the event is not top and to set textLocation from the top event itself. To pin this down, the Host needs a page that embeds frames. I'll make the path "frames" append two iframes pointing at /f1 and /f2, and those also get served by the same handler.

The new test opens a, then frames. It checks that the address bar's Text holds the frames URL rather than a frame's. Then it opens b and expects the back dropdown to hold exactly two entries, a and frames, with no f1 or f2. The doc comment on Host should mention /frames so the served paths stay documented.